The order history test scrolls its list to the end by hand and waits for the server without first letting the pending layout finish, unlike the catalogue tests. That makes it fragile. Every screen test should be able to swipe a list to its end and wait for the next page the same way.

Right now the helper that swipes a RecyclerView down by 100000, waits until isLayoutRequested is false, and then calls waitForServer lives in CatalogueTest. OrderHistoryFragmentTest extends OrderScreenTest, not CatalogueTest, so it cannot use it. Instead it casts the view to RecyclerView, calls scrollBy itself, and goes straight to waitForServer. It never waits for the layout to settle, so the page request that the scroll should trigger may not have been made yet when it starts waiting. I'm moving scrollToEnd up into ServerTest, which already owns waitForServer and the main-looper idling. That puts it within reach of both hierarchies. I'm not duplicating it into OrderScreenTest.

CatalogueTest loses its copy, and its callers should resolve to the inherited method unchanged. I still need to check whether CatalogueTest uses RecyclerView anywhere else before I touch its import. OrderHistoryFragmentTest then calls scrollToEnd on the recycler_view and drops its own RecyclerView import. The test should still show one row before the scroll and two after, with the newest row first.